The shared JSON instance that every serializer, mapper and response parser uses is reached through `DateLabels.instance`. That name suggests date-label formatting, not app-wide JSON configuration, which misleads readers. Call sites should refer to it by a name that says what it is.

Right now `ServiceBadgeSerializer` decodes the stored Base64 bytes into a JSON string and parses it with `DateLabels.instance` using a `ListSerializer` of `ServiceBadge`. `writeTo` does the reverse with the same instance. The same holder is used for push payloads, cached notification JSON, credential and 3DS response bodies, the PIN cipher payload and loyalty limits. None of those are about dates. I'm renaming the holder to `AppJson` and pointing every call site at `AppJson.instance` rather than adding a second object beside it. Two holders would drift apart, and data that one encodes and the other decodes must stay compatible. The loyalty limits comment even notes that reading them back needs the same list serializer.

Behaviour should not change. It is the same `Json` configuration under a new name, so the Base64/`IllegalArgumentException` path here stays as it is. Other files refer to the old name too, including that comment, and they need updating. Tests that round-trip a badge list, and existing stored data, should still decode.